The friends list never settles: after rows are drawn or a favourite star is toggled, the ListView keeps asking for another layout, wasting work and possibly looping. The star must still show each friend's current favourite state after a click, and the list should stay idle afterwards.

Right now the favoriButton helper does two things. It sets btnFavori's background to favori_on or favori_off, and then it calls notifyDataSetChanged. Because every caller of favoriButton triggers a full data-set refresh, any path that binds a row, probably including view binding itself, asks the list to rebuild. That rebuild binds rows again and calls the helper again, so the ListView keeps requesting layout. I want the helper to do nothing but paint the button.

The refresh still matters in one place. The method that ends with favoriButton(friend.active) is the path where the friend's state has just changed, so I move notifyDataSetChanged there, right after the button is repainted. Dropping the call entirely would leave other rows showing stale stars, which the comment warns about. I should still check every other caller of favoriButton to confirm that none of them relies on the refresh. The test needs to cover three things: the first click gives favori_off, a measure pass leaves isLayoutRequested false, and the second click still gives favori_on and saves active through DataManager.